The view-to-marker helpers in ResourceUtils declare their return type through an import alias, `DelegateHolder`, for the Google Maps `BitmapDescriptor`. The name hides what these functions return, so anyone reading or calling `createBitmapDescriptor`, `createViewImage`, `viewToBitmapDescriptor` or `createViewImageOrThrow` has to trace the import to learn it is a map marker icon. The signatures should name `BitmapDescriptor` directly, with no change in behaviour, so the API is self-explanatory.

Today the file imports `com.google.android.gms.maps.model.BitmapDescriptor as DelegateHolder`, and four functions use that alias in their signatures. `createViewImage` and `createViewImageOrThrow` put the view in a `FrameLayout` with drawing cache enabled. `createBitmapDescriptor` and `viewToBitmapDescriptor` are thin wrappers around `createViewImage`. Their own doc comments already call the result "the marker icon of a view", and the wrappers are named after bitmap descriptors. So the alias adds nothing and only hides the type. Why it is called that is unclear, and nothing in these functions depends on the alias being a distinct name.

I plan to drop the `as DelegateHolder` clause and write `BitmapDescriptor` in all four signatures. I won't add a `typealias`, because that would keep the confusing name around. Renaming the import is a compile-time change only. The types at the call sites stay identical, and the method bodies stay as they are. The one thing to check is whether `DelegateHolder` appears anywhere else in this file, such as inside the bodies of `createViewImage` or `createViewImageOrThrow`. Each use has to switch over, or it will stop compiling. An import alias is scoped to its file, so other files can't be relying on this one. They may have their own alias with the same name, though, and that is unaffected by this change. No behavioural test is needed. A successful build is what confirms it, plus a quick check that the marker icons still render.